The poster editor's data source no longer fits the provider contract and the model classes it builds, so the module fails to compile and the poster editor can't load backgrounds, templates, frames or fonts, or let the user pick images. The data source needs to line up again with the current field names on poster assets and typeface info. It also needs the current image-pick and permission callback shapes and the current way of storing material info. Image-pick callbacks should only ever receive a real file path: a cancelled pick should not report a null path.

Right now the data source builds each PosterAsset with category and downloadUrl and each TypefaceInfo with appThumbnail and downloadUrl. It stores fetched material info through MaterialHolder.setMaterialInfo, and it types every callback parameter as Function1<String?, Unit>. The picker helper invokeWithUriPath passes uri?.path straight through, so a cancelled pick reaches the caller as a null path. The permission request hands a nullable-string callback to PermissionHelper. The models, the holder and the provider contract it implements probably now use other names and types, which is why this class stops building along with its neighbours.

For the three asset lists, the mapping itself stays the same. The id becomes a string, the item type goes into type, and imgUrl fills both thumbnailUrl and the field now called assetUrl. For fonts, the list logic and the fontLoadPending first-request behaviour stay as they are. Material info is assigned through the MaterialHolder.materialInfo property, and each TypefaceInfo gets url from item.url with an empty-string fallback and a null path. I'm keeping name = item.name!! as is. A nameless font will still throw here, and I'm not changing that in this pass.

The pick callback is now Function1<String, Unit>, so a null can't reach it. I could map a missing path to an empty string, but callers would treat that as a real selection. The cleaner choice is to call back only when uri?.path is non-null. That means cancellation stays silent, and so does the odd case of a non-null Uri with a null path. I'll reword the comment to match. Any caller that waited for a null to reset a loading state needs a look, because it will no longer hear about a cancel. The pickImage parameters become expectWidth and expectHeight and are passed to MediaPicker.pickPhotos in place of openPhotoSelectActivity. I'm assuming those two ints mean the same thing the old maxNum and minNum did. That needs checking against pickPhotos, since the names suggest sizes rather than counts.

requestImagePermissions now takes a Function1<Boolean, Unit>. I still need to confirm that PermissionHelper.requestStoragePermissions accepts a Boolean callback, or the error only moves one call down. downloadFont's callback becomes non-null String, but the method stays a no-op. The listener in pickImage stays typed on Uri?, because the picker can still deliver no Uri.

Tests should cover the following. Each list response maps id, type, thumbnailUrl and assetUrl from the item's id, type and imgUrl. The first font call hits the server and leaves the result in MaterialHolder.materialInfo. A font with no url gets an empty url and a null path. invokeWithUriPath forwards a real path exactly once, and it doesn't call back for a null Uri or a Uri without a path.